The coupons screen tests cover opening on all coupons, each tab requesting its status from the first page, and retry after a failed load. Nothing checks what happens when the user taps the button on a usable coupon. That button is supposed to take the user to the page the coupon names, and for a knowledge-library coupon that means the operation library opened on its map. If this link breaks, users can hold a coupon they have no way to spend, and no test would notice. I want a test that pins this behaviour down from the tap through to the map being shown.

The existing tests in CouponsActivityTest use LocalApiServer to stub "coupon/userCouponList", build CouponsActivity with Robolectric, and check the list adapter count and the retry view's visibility. None of them touches the per-row button. The coupon JSON carries a useStatus and a skipPage field. Probably useStatus 1 means usable, and skipPage 3 is the value CouponsActivity maps to the knowledge library, but I still need to confirm that mapping in the adapter before I rely on it. As far as I know, no production code needs to change. This work is coverage plus an updated class comment saying that a usable coupon's button opens the page its coupon names.

The test stubs a single coupon with useStatus 1 and skipPage 3 and waits with awaitMain until the adapter holds one item. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I measure it and lay it out at 480 by 800 before reaching into getChildAt(0). I click R.id.ibtn_coupons_status with the click helper from ConnectTypeActivityTest, then read the next started intent through shadowOf and assert that its component is OperationLibActivity.

Stopping there would not prove the user lands on the map. I could assert on the intent's extras directly, but that ties the test to key names and values that are internal to OperationLibActivity. A sturdier check is to build OperationLibActivity from the very intent that was fired, find the OperationLibMapFragment among its fragments, and assert that its child fragment manager holds a fragment in R.id.google_mapView. That exercises the real contract between the two screens.

This needs imports for Intent, assertNotNull, shadowOf and OperationLibMapFragment. One edge case: if the library activity does not host the map fragment at all, the loop leaves the fragment reference null and the test fails with a NullPointerException rather than a clear assertion. That still fails the test, but the failure message will be less readable.